Calling put on a SortedLongArray with a key that is already present makes the copy keep both the old entry and the new one, so the key shows up twice and the array is sized wrongly. Putting an existing key should replace its value, so that each key appears at most once.

Right now put sizes the new arrays as the count of non-null values plus one, and the copy loop keeps every old entry whose value is non-null. It inserts the new key just before the first old key larger than it. If the key is already stored with a non-null value, the old entry with the same key is copied and the new one is added too. The key ends up duplicated, and the size is one larger than the number of distinct entries.

I'll look up the key with indexOf up front. If it is found and its old value is non-null, I add nothing to the size. The copy loop then skips any old entry whose key equals the new key. If the old value at that slot is null, it was going to be dropped anyway, so plus one is still right. I should still check what indexOf returns when the key is absent, and that the tail that appends the new key last still counts correctly. A test should pin down three things: putting an existing key in the middle, at the end, and where that key holds a null value. Each time the length should be right and the key should appear once, with the new value.